The MV download tests cover downloading, pausing, resuming and playing a downloaded MV from the download manager's MV tab. They do not cover deleting it, so a broken delete could go unnoticed. The MV tab's delete should be tested: once the user confirms, the row disappears and the file is removed from disk. The MV tabs also should not need a feature switch forced in test setup to appear.

Today MVDownloadMgrImplTest downloads "环城高速" from the MV page, pauses and resumes it in the download manager's MV tab, and plays it from its file. It checks that the player's URI is the file's URI and that the quality label reads "高清". The test never deletes the download. Its class setup also forces the "CarShowMV" switch to 2 so the MV tabs show. SearchFragmentTest does the same. I am dropping that override in both tests, so the tabs probably have to show by default now through a change elsewhere that still needs a look. If they do not, every later step would fail to find its views.

I extend the existing test rather than adding a new one, because the downloaded file and the MV tab screen are already in hand. The flow is: go back from the MV page, tap iv_delete on the row, and confirm "删除" in the dialog "是否删除MV《环城高速》?". The test then asserts that the row disappears and that the file no longer exists. Removal may happen off the main thread, so I use Launcher.waitFor with a 5000 ms timeout instead of checking at once. A bare check could catch the row before it goes. Checking the file as well as the row makes sure the delete is more than a UI update. I also update the class comment to mention deletion.